The session keeps three collections: the states it has seen, the state listeners, and the auto-resume task listeners. These are never created, so a freshly built session has them all null. The first attempt to record a state or register a listener then fails. A new session should start with these collections empty and ready to use.

In BaseTaskManagementSession, the fields mSeenStates, mStateListeners and mAutoResumeTaskListeners are declared without initial values. They stay null until something assigns them, and nothing I can rely on does. Any add, contains or iteration on them probably throws a NullPointerException. The fix is to initialize each one where it is declared: a HashSet for mSeenStates and ArrayLists for the two listener lists. That way every subclass and every constructor path gets them. The alternative is lazy creation with null checks at each use site. That spreads guards through the code and is easy to miss in one place, and field initializers are simpler.

The other fields, such as the handler, the controllers and the volatile auto-resume task, stay as they are because they are meant to be injected. ArrayList still needs its import, which I should check. Since ArrayList takes no synchronization, I also need to check whether listeners are added or iterated across threads. A test should build a session, register a state listener and an auto-resume listener, and record a state without any exception, then confirm the listener sees the change.